BaseTransferSource still imports and reads a constant from the external androidx.media3 utility class, even though the rest of the package is moving off direct androidx.media3 dependencies. This class should build against in-package helpers only, and listener notification should behave exactly as it does today.

Right now bytesTransferred and transferEnded each read Util.DEVICE_DEBUG_INFO into a local named packageName. Neither method uses that value. Each then walks transferListeners up to listenerCount and calls onBytesTransferred or onTransferEnd with currentDataSpec and isNetwork. The only thing tying this file to androidx.media3 is that import and those two reads. Other classes in the package, such as OffsetMediaPeriod, CodecAdapter and DefaultOggSeeker, are swapping the same reads for fields on the in-package Strings2 class, so I'll follow the same pattern.

I could drop the dead locals entirely. Instead I'll point them at Strings2.PACKAGE_NAME so the code shape stays the same as in the sibling classes, and drop the import. I still need to confirm Strings2 really has a PACKAGE_NAME field. A test should check that the listener callbacks still fire once per registered listener with unchanged arguments, and that the file compiles without androidx.media3 on the classpath.